The UI callbacks still use the old networking callback interface and its method name, and some of them route results through odd static accessor methods. This file should move to the consolidated net core response interface and hand results straight to the fragment's card handler.

Today BankTransInResultCallback implements ResponseCallback from the net callback package and overrides handleResult. Inside it, it passes position, success, the data cast to a raw ArrayList, and msg to BankTransInFragment.access$400. The library is consolidating its callback contracts into one ResponseCallback in the core package, and that interface names its method onResponse. This class has to switch its import and rename the override, or it stops compiling. Sibling callbacks are being moved the same way. While I'm here, I'll replace the unclear static accessor with a direct call to fragment.handleCards. That method only needs the success flag and the list, so position and msg are dropped.

The raw ArrayList cast stays the same. Null data still passes through, and data that is not a list still throws ClassCastException. The elements are still unchecked. handleCards has to exist on the fragment with a (boolean, ArrayList) signature that this class can reach, and I still need to confirm that. A test should check that onResponse passes success and the list through unchanged. It should also check that null data reaches handleCards.